Several names in the card-pile code say something other than what the code does. A method named for the "top" card being face down actually checks each pile's first card at slot 0. Parameters and locals carry unclear names like cards2, card2 and oPile. Wrappers elsewhere are named "isPileEmpty" and "countCards" but do something else. This misleads readers and callers. Names should match behavior, and behavior must not change.

In PileList, noTopFaceDown looks only at pile.getFirstCard(), slot 0, and skips empty piles. Slot 0 is the bottom of the pile, not the top, so the name points the wrong way. I'll rename it noBottomFaceDown. findPileAccepting takes a parameter called cards2 and its doc mentions cards2[0]. findCardInPiles uses a local card2, and getSmallestPile keeps its result in oPile. These become cards, found and smallest. None of this touches logic. findPileAccepting still tests only the first element and still throws on an empty array. getSmallestPile still skips empty piles and starts from the 10000 sentinel.

The rename breaks callers, so CardStack's wrapper has to follow. Its isPileEmpty really delegates to the face-down check, so it becomes noBottomFaceDown. While I'm there, isPileFull becomes allDescending and countCards becomes countEmptyPiles, matching what they call. BaseTable's onShow and showResults then call the new wrapper name. I'm doing the same naming pass in the related classes: Stock's recalled parameter, CardPile.removeCard, and the advisor's drawPile and openPile fields. The tests that use those names need updating too. Existing tests such as the countEmptyPiles assertions should pass unchanged in meaning, which shows behavior is intact.